Several list screens still cast items pulled from their adapter, for example casting to ArItem, OrderItem or OrderSucItem, or to Serializable before putting one into an Intent. The adapters' getList() should already hand back the right element type. These casts are noise, hide the real types and would mask a mismatch. The screens should read adapter items directly with their declared types, and behave exactly as they do today.

In this activity, mAdapter.getList().get(...) is cast to ArItem in three places: the item-click handler that opens LotteryDetailsAct, the delete-confirm dialog that reads getId() for the 1093 request, and the handler that indexes by msg.arg1. I expect the adapter's getList() to now return a list typed to ArItem, which makes each cast redundant. If it is, the cast can go and the value can be used directly. I still need to check that getList() in this adapter really returns ArItem. If it returns a raw or Object list, these lines stop compiling. I won't add a generic cast helper or suppress warnings, because typing the source list is the cleaner fix.

The same cleanup goes into the other screens, OrderSucItem, OrderItem, and the Serializable cast in the ad list, where the java.io.Serializable import is dropped because nothing else uses it. For putExtra without that cast to compile and pick the Serializable overload, the item type probably has to implement Serializable. The index logic stays as it is: click positions are reduced by one, and arg1 is used with no offset. Behaviour shouldn't change, so a test only needs to confirm that clicking a row still passes the same ArItem and id as before.